The Product model keeps the retailer click-through link, which the API sends as "clickUrl", in a field called subtitle. Readers take that name to mean a line of display text. Sharing, URL shortening, wishlist saving, opening the store and the details screen all depend on this field, so the misleading name keeps causing confusion. It also invites misuse, such as showing the field as a caption or writing display text into it.

The field should be named after what it holds, matching the API key, in every place that reads or writes it. Behaviour must stay exactly the same: sharing, shortening, opening the retailer page and saving to the wishlist work as before.

Right now the item view reads current.subtitle in several places. It passes it to ShortenUrlTask when sharing and when preparing share text. It uses it as the key to look up the shortened entry under "results" in the shortener response, and writes the returned shortUrl back into it. It also builds the share footer text from it, copies it into extraString1 when saving a wish item, and uses it as storePath in openStore. Every one of these uses treats the value as a URL. The parsers fill it from the JSON "clickUrl" key, and also copy that same value into productUrl. So the name subtitle is simply wrong.

I'm renaming the field in Product to clickUrl, which matches the API key. I considered dropping the field and using productUrl everywhere, since both get the same value at parse time. But the share flow overwrites the field with the shortened link and leaves productUrl as the original. Merging them could change what other screens show. A pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That means the item view; SSItemDetails.openRetailer and its doc comment; the parsing in ProductsFragment, MainFragment and SSProductsView, whose comments should now say the JSON clickUrl goes into both clickUrl and productUrl; and the share test. I should still search the project for any other reads of .subtitle on Product, such as adapters or layouts.

One edge case: the shortener lookup uses the field's value as a JSON key, so the key must be read before the field is overwritten. That ordering stays as it is. The existing share test should keep asserting that, after sharing, the product's clickUrl starts with the local shortener's "/s/" prefix. That pins down that the rename did not break the shorten-and-write-back path.